The program detail XML handler matches elements on their qualified name, so a response whose elements carry a namespace prefix is not recognised and the program description is never captured. Element matching should follow the local name, consistently with the app's other XML handlers.

Right now startElement and endElement in ProgramDetailXmlHandler overwrite localName with qName before comparing against PROGRAM_DETAIL_DESCRIPTION and the other tag constants. The comment says this works around a parser that is not namespace-aware and leaves localName empty. The cost is that a prefixed element arrives as "prefix:name" in qName and never equals the constant, so bdescription is never set. I want to drop that reassignment in both callbacks and compare the localName the parser supplies, as the other handlers are moving to do (DvrSeriesSchdeuleOpionsXMLHandler, FavDataXmlHandler). A prefix-stripping helper on qName would be an alternative, but it duplicates what a namespace-aware parser already does.

The catch is that everything now depends on the parser being namespace-aware. If it is not, localName is probably empty, nothing matches, and the description is silently lost. I'll replace the old comment with a note saying so. Where the parser is created still needs a look to confirm it enables namespace awareness. A test should parse a detail document both with and without prefixed elements through the configured parser and assert that the description is captured in each case.